The overall-analysis table that the risk agent builds in Markdown breaks when cell values contain a pipe or a line break. A pipe splits a cell, and a newline splits a row, so the table comes out garbled. In addition, when there is no prompt output, the analysis and suggestion columns show the literal ${checkItemAnalysis} and ${checkItemSuggestion} placeholder text. Each value should stay in its own cell and row, and the two columns should be empty when no prompt output exists, so the table renders cleanly.

Right now PbdRiskAgentOverallAnalysisAction builds one Markdown row per check item. It fills dataTpl through a StringSubstitutor with the names, indicators and, when promptOutputList is not empty, the checkItemAnalysis and checkItemSuggestion fields parsed from each prompt output. The values are inserted raw. An LLM analysis with "|" or "\n" in it therefore adds columns or ends the row early. When there is no prompt output the keys are never put, and StringSubstitutor leaves the ${...} text as it is. The current comments say both of these things.

For the missing values, the simplest fix is StringSubstitutor's default-value syntax, ${checkItemAnalysis:-} and ${checkItemSuggestion:-}. That gives an empty cell without touching the parameter-building code. It also covers a prompt output JSON that lacks one of the keys, because getString returns null and a null value probably falls back to the default. For escaping, I apply one replaceAll over dataTplParams just before substitution. Every cell then gets the same treatment: "|" becomes "\|" and "\r?\n" becomes "<br>", so CRLF is handled too. Null values stay null so the default still applies. Anything that is not a String is passed through String.valueOf first, since the map's value type is Object. I escape per value and not on the whole finished row, because escaping the row would also hit the template's own separators.

The test should use an analysis like "偏多\n单|笔" and check that the row is exactly "| ... | 偏多<br>单\|笔 | 复核 |". It should also check that the table still has four lines, which shows the newline no longer splits the row.